This is a cleanup in MainActivity with no change in behaviour. The interstitial builder chain in getInterstitial is hard to read because it is wrapped in nested casts to MatrixInterstitialAd.Builder, and its Javadoc explains why those casts are needed. Two places also assign TrackerType.APP_TRACKER to a local that is never read, and one of them calls getAppContext() and ignores the result. The font file name is split across a string concatenation for no reason. The goal is clearer code that behaves exactly as it does now.

Today getInterstitial builds a MatrixInterstitialAd.Builder by chaining setAdPriority, setYeahMobiOptions, setMobVistaOptions, setFANOptions, setListener and setAdMobOptions. It casts back to MatrixInterstitialAd.Builder three times, and the Javadoc says some setters return the parent builder type. I take this to mean those setters now return MatrixInterstitialAd.Builder directly, so a plain fluent chain type-checks. I still need to confirm that against the builder class before I drop the casts. If any setter still returns a parent type, the chain stops compiling, and that compile error is the real safeguard. I would rather remove the casts than leave them in: they add no behaviour and they hide the call order. Once they are gone, the comment about casts is wrong, so I trim the Javadoc down to the part about live flags and load() being called.

In the method that falls back to getAppContext() when context is null, the trailing TrackerType trackerName local is never used, so I delete it. In the else branch near onNavigationItemSelected(0), there is the same unused TrackerType local plus a bare getAppContext() call whose result is thrown away. I drop both. I should check that getAppContext() has no side effect that the app depends on, such as lazily setting the context field. If it does, I keep that call. I also join "Roboto" + "-Regular.ttf" into the single literal "Roboto-Regular.ttf", which is the same string.

There is no new logic to test. A build proves the builder return types work. A quick smoke run should confirm that the interstitial still loads with its listener attached and that the MONOSPACE default font still resolves to Roboto-Regular.ttf.